Taking a photo from the class detail screen is unreliable. If the app can't create the file for the photo, nothing happens and no message appears. Some camera apps can't write to the content URI they're given. And if Android destroys and recreates the screen while the camera is open, for example to reclaim memory or after a rotation, the photo never gets uploaded or sent. The user should see an alert when the file can't be made, and a photo taken across a recreation should still be sent to the selected students.

The camera path in ClassDetailActivity calls Utils.createImageFile(), and its IOException catch block is empty. When the file can't be created, the camera just doesn't start and the user gets no explanation. When the file is created, the code builds a FileProvider URI, stores it in the photoUri field and passes it as EXTRA_OUTPUT. The only thing carrying write access is the extra. On some platform versions the grant only travels with the intent's ClipData and the grant flags, so the camera can fail to write. Separately, photoUri lives only in a field. If the activity is recreated while the camera runs, the new instance has a null photoUri, and the result handler, which probably reads the photo from that field, has nothing to upload.

My fix has three parts. First, show an alert in the catch using DialogHelper.showAlert with the image_download_error2 string plus the exception message and the existing okListener. Second, set ClipData.newRawUri on the intent and add the read and write grant flags, so the grant reaches whichever camera app handles it. Third, save photoUri in onSaveInstanceState and restore it early in onCreate, so the URI survives recreation. I'd rather keep it in the instance state than in something like a static field, because the framework hands that bundle back exactly when the activity is rebuilt. Restoring it right after super.onCreate means it's set before a result can arrive. The same pattern belongs in ChatActivity and CreateAccountActivity, each under its own field name.

The test should open the screen, select all students, take a photo, recreate the activity, then deliver the camera result to the new instance. It should check that a type-2 message pointing to an uploaded /images/ URL gets stored.